The API result wrapper calls Kotlin runtime helpers, Moshi and Retrofit through short, unclear names such as `g.b`, `r.a_2`, `l`, and methods like `b()`, `d()`, `e()`, `f()`. These don't match the documented public APIs of those libraries, so the class is hard to read and review and is fragile when built against the real libraries. I want it written against the libraries' public names, alongside the network and login classes that use it. Its behaviour must not change: the same status codes, bodies, error messages and crash logging.

The wrapper has three constructors. The first takes an OkHttp `Response` and a `Type`. It keeps the HTTP code even when parsing fails, and it parses the body with a chain `new r.a_2().a().a(type).a(...)`, which reads as building a Moshi instance, getting an adapter for the type, and calling `fromJson`. The second takes a `Throwable`, sets code 500 and keeps the error message. The third takes a Retrofit response. It reads the code, the success flag, the body, the error body, the status message and the raw OkHttp response, all through single-letter methods. The null checks go through `g.b`, and the "cannot be null here" path calls `g.a()`. None of this can be followed without knowing what each short name stands for.

I'm mapping each call to its public equivalent:
- `g.b` becomes `Intrinsics.checkParameterIsNotNull`, and `g.a()` becomes `Intrinsics.throwNpe()`.
- The parse chain becomes `new Moshi.Builder().build().adapter(type).fromJson(...)`.
- On the Retrofit response, the calls become `code()`, `isSuccessful()`, `body()`, `errorBody()`, `message()` and `raw()`.
- The blank-string helper becomes `StringsKt.isBlank`.

The OkHttp `Response` is already imported for the first constructor, so I'll write the Retrofit parameter as `retrofit2.Response<T>` in full rather than add a clashing import. I could add a thin local shim that keeps the old names. I'm not doing that: the call adapter factory, `CallLiveData`, `SingletonHolder` and the login view model are moving to the same public names in this change, and one vocabulary across the network layer is the point.

Behaviour has to stay exactly as it is. I'm keeping the control flow intact:
- The code is assigned before any parsing, so `isSuccessful` still follows the HTTP status.
- A Moshi failure still only sets the message.
- The error body is read inside its own try, and an `IOException` there is still swallowed.
- A null or blank error body still falls back to `message()`.
- The Crashlytics exception text still uses the raw request URL, the code and the message.

`isBlank` also treats whitespace-only text as missing. That is worth noting, because the nearby comment only says "empty".

Tests should cover each constructor:
- A successful Retrofit response exposes its body and has no error message.
- A failed one with a non-empty error body reports that text.
- A failed one with a blank or absent error body reports the status message, and the code is preserved in every case.
- An OkHttp response whose body fails to parse keeps its status code but has null data and a message.
- The `Throwable` constructor yields code 500 and is not successful.